On the commodity details screen, failures are silent. If loading the details fails or returns nothing, or if exchanging an item or the other action on this screen fails, the user sees no message at all. They cannot tell whether anything happened. Every failure should show a short toast saying that loading, exchanging or the operation failed, including network errors.

In CommodityDetailsActivity, three Retrofit calls have empty onFailure callbacks. The detail load, the exchange and the third operation all drop network errors without a word. The exchange and third-operation callbacks also swallow any exception from parsing the body in an empty catch. The detail load reads response.body() and calls simple.getCode() inside its try. When the body is null, for example on a non-2xx response, that throws a NullPointerException. It is probably caught by that try's catch, which I should check, but either way the user gets no feedback.

I want to keep the existing structure and add feedback using the showToast helper the class already uses for server messages. The detail load gets an explicit null check on the body that toasts and returns, so a null body is not left to an exception. Each onFailure gets a "网络异常" message naming the action that failed. Each empty catch in the other two calls gets a generic failure toast. A test should cover a null body, a thrown exception and onFailure for each call, and check that each one shows its matching toast.